The helper `formatKilometers` is misleadingly named. It formats any short decimal, including hours, percentages, speeds and step lengths, not just kilometres. Call sites such as the diary list's weekly hours read as if they were distance. The wrapper should go away so every caller formats numbers through one clearly named path.

Today `formatKilometers` in the util file is a one-line pass-through to `CommonUtils.formatDecimal`, and its own doc comment admits it serves kilometres, hours, minutes or percent. In `DiaryListAdapter` the summary subtitle passes both `item.distance / 1000f` and `item.timeTaken / 60f / 60f` (hours) through it, so the name lies at the second argument. I could rename the wrapper, but a second name for the same thing is still a redundant layer. Calling `CommonUtils.formatDecimal` directly is clearer and needs no new API. `formatMeters` also depends on the wrapper, so it has to call `formatDecimal` itself.

Other callers need the same switch: the summary goal view, the dashboard, the week summary updater, the info binder and the detail task. The Java callers use `CommonUtils.INSTANCE` instead of `CommonUtilsKt`. Output should be identical, because the wrapper only delegated. A test should check that the subtitle text for a sample distance and time is unchanged.